The binding class for item_recommend_cheap_reserve still depends on helpers with unclear names. It implements the interface i3.a_2 and finds its children through b_2.a. It also refers to resources through R$id and R$layout. Sibling bindings such as the mystical, banner and swap ones are being moved onto the standard androidx view-binding API and the normal R class, so this one should follow. It should implement the standard binding interface, look up its views through the standard finder, and reference ids and layouts through R. Its behaviour should stay exactly as it is today.

Right now ItemRecommendCheapReserveBinding implements a_2 and inflates R$layout.item_recommend_cheap_reserve unattached. It adds the result to the parent only when attachToParent is true. In bind it checks iv_left, iv_right, tv_left and tv_right in that order, each through b_2.a(rootView, id) with a cast to RoundImageView or TextView. The first null result breaks out of the missingId block with id still set to that view's id, so only the first absent view is reported. A comment in bind spells out that ordering. That logic is fine. The problem is only that the class hangs off the unclear i3 types and the R$id/R$layout classes, while the related bindings are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and plain R.

I'll keep the change mechanical. I'll swap the imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I'll also rewrite R$id.x and R$layout.x as R.id.x and R.layout.x. The labeled-break structure, the check order and the casts stay as they are. I'm not restructuring bind, for example by assigning id only on failure the way ItemSwapBinding does. That could change which id the error reports, and the ordering comment depends on the current pattern. I probably need to confirm that the rest of the class, getRoot and the missing-id exception, compiles against ViewBinding. I also need to check whether other code still expects these bindings to be a_2.

Other bindings in this group receive the same treatment, and the callers that type against a_2 need a look too. A test should inflate the layout and check that all four fields are non-null and that rootAlias is the same object as rootView. It should also remove tv_left and tv_right from a copy of the layout and assert that the error names tv_left, which pins the first-absent-view ordering.